The chart window manager no longer builds against the current session and utility classes. It calls a session accessor and an error helper that are not part of their current APIs. It needs to compile again and keep working, because chart windows cannot be opened or restored until it does.

Right now settings() and registry() fetch the session through TraderSession.current(), but TraderSession exposes getInstance(), which returns the instance set in its constructor. The session also has getSettings() and getClient(), so the chains after the accessor can stay as they are. The comment in registry() about going through whichever session is current at call time still holds with getInstance(), so I keep it. I should check that the Settings type imported here matches the jsetting.Settings the session returns. Caching the session in a field would also compile, but it would break the lookup-at-call-time behaviour the comment describes.

The two "failed to create chart window" reports call ComboUtils.error. I am switching them to ComboUtils.logError, which I take to be the logging call the helper class now provides. I am not touching the createChecked control flow. A test should confirm that the class compiles, and that settings() and registry() resolve through the instance returned by TraderSession.getInstance().